The RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The gallery adapter's view holder does this, and so do the main, favourites, section, services and slide-photo adapters. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view holders harder to read and keep consistent. Some lookups in the same constructors already omit the cast. The clean-up should drop all the unnecessary casts so the view binding reads uniformly, without changing which views are bound or how the adapters behave.

In Recycler_ViewAdapter_Gallery, the MenuItemViewHolder constructor binds each field from itemView. Most of the lookups are wrapped in an explicit cast: CardView for Row_Card_View, RelativeLayout for Ly_Title_Avatar, ImageView for ImgAvatar and Img_Gallery, TextView for the title, user name and count labels, Button for the like and comment buttons, and LinearLayout for the container layouts. A few neighbours, BTN_Delete_Gallery and Text_DateTime, are already assigned without a cast. The holder mixes two styles for the same operation.

findViewById on View is declared generic and returns T extends View. The compiler infers T from the type of the field being assigned, so every cast here is redundant. Removing them is the smallest fix, and it matches the style the file already uses for some fields. I'm not switching to view binding or a different lookup approach. That would touch layouts, inflation and every reference in onBindViewHolder, which is far more than a lint-driven tidy-up needs.

Inference only works because each target is a typed field, and the field types stay as they are. If a field were declared as plain View while the code relied on the cast to reach a subtype method at the call site, removing the cast could break compilation. Here the casts sit on assignments, not on member accesses, so that isn't a concern. One behavioural point matters: a wrong layout type still fails at runtime with a ClassCastException, because the generic return inserts an implicit checkcast at the assignment. A mismatch between XML and field type fails just as it did before. Nothing about null handling changes either, since a missing id still yields null.

The same redundant casts appear in the main, favourites, section, services and slide-photo adapters, including the dialog lookups in the slide-photo one. I'll sweep those in the same pass so the codebase ends up consistent, and I'll check whether other files carry the pattern too. No dedicated test is really needed. The check is that the project compiles cleanly with the lint warning gone, and that inflating each view holder binds the same views as before, which a UI smoke test of the gallery and main lists would cover.